The example run builds the "prepare" request by hand, duplicating JSON that new projection and snapshot tests also need. Building it in one place on the page helper would keep the example and the tests in step and make the example shorter.

Right now ExampleRun assembles the prepare request inline. It makes a JSONObject with "ids" holding a one-element JSONArray of "view", plus the page's viewportWidth and revision 1. That is why it imports JSONArray and JSONObject. The new tests for NativeUIProjection and NativeUISnapshots need the same prepare step, and copying the payload into each of them invites drift.

I'm adding a prepare helper to ExamplePage. Its ids default to listOf("view"), it uses viewportWidth and revision 1, and it sends the request through request. The example then just calls page.prepare() and drops both JSON imports. The printing and the walk over the "parts" array stay as they are. The output of the example should not change, because the request body is identical: same ids, width and revision.